The Zewa scale reading controller is public and declares its indication stream as emitting nullable byte arrays. It should be internal like the other reading controllers, and its indication type should match the non-null contract the shared base controller now expects, so the module compiles cleanly.

Right now ZewaScaleReadingController is a public class and overrides setupIndications with a return type of Observable<Observable<ByteArray?>>. The SIG pulse-ox and blood-pressure reading controllers are being narrowed to internal, and the Java helper setupRxNotificationCompat now hands back the nested Observable<Observable<byte[]>> rather than a flattened stream. I expect the base RxBleWelchAllynReadingController to declare non-null inner bytes, so the nullable override probably no longer matches and has to become Observable<Observable<ByteArray>>. The zip body that combines setupIndication with WelchAllynHelper.registerForBattery and discards the battery value keeps working. setupIndication already emits non-null arrays, so nothing else in the body needs to change.

I make the class internal instead of leaving it public, to match its siblings. Internal is safe only if nothing outside the module references it, and the factory that builds it still needs a look. The parseRecord in this class already returns a non-null Record, which fits the tightened WelchAllyn BP signature. A test should check that a weight indication reaches parsing only after the battery registration has emitted.